When a user edits their profile while offline, the user type (Personal or Business), event-organizer choice, currency, "how did you hear about us" answer and industry are lost. Only the other fields reach the on-device copy. All of these choices should be kept locally so the saved profile reflects what the user picked.

In `MyProfile`, the block that fills `userInfo` before the `appUtils.isNetworkAvailable()` check copies the text fields, the opt-in box and `defaultLeadType`. It never reads `userTypeGroup`, `eventOrganizerGroup`, `currencySpinner`, `hearFromSpinner` or `industrySpinner`. So the locally stored record keeps stale values for those choices. I'll read them into `userInfo` in that same block: "Personal" for `radio0` and "Business" otherwise, "0" for `radiono` and "1" otherwise, the currency id from `currencyIds` at the spinner position, the selected hear-from item's text, and the industry spinner position as a string. This follows what the neighbouring fields already do. Two edge cases need a look. The currency lookup depends on `currencyIds` lining up with the spinner's items. The industry value is only right if position equals the industry id.

`My_new_business_info` has the same gap, but it has no event-organizer group, so it gets only the other four. A test should go offline, set each control, save, and read the local user row back. It should assert `userType`, `event_organizer_type`, `currency_id`, `hearFrom` and `industryId` for the profile screen, and user type plus currency for the business screen.